The menu screen leaks resources. It starts a background loop that wakes every 10 seconds to post the idle rotate animation for the whisply picture, and that loop keeps running after the activity is finished. It keeps a dead activity alive and does pointless work. Tapping the picture also plays a sound through a new media player each time, and those players are never freed, so repeated taps pile up native audio resources. The loop should stop when the screen is destroyed, and each sound's player should be freed once it has played.

In onCreate, MenuActivity starts an anonymous Thread whose run method loops, sleeps and posts the rotate animation to the UI thread. The loop ends only through the caught InterruptedException, and its comment says as much, but nothing ever interrupts it because the thread object is never kept. So the thread outlives the activity and holds a reference to it. The click handler on the picture calls MediaPlayer.create each time the animation is not running and then calls start, without any release, so every tap leaks a player.

I will keep the thread in a field, whisplyThread, and interrupt it in a new onDestroy override after calling super. That uses the exit path the loop already has, instead of adding a volatile flag the loop would have to poll. If the interrupt lands during the sleep, the exception ends the loop. I also need to check that an interrupt landing between sleeps still exits rather than being missed. onCreate always assigns the field, so onDestroy should not see null. I will update the comment to say that onDestroy is what stops the loop.

For the sound, I will add an OnCompletionListener that releases the player. That way each player frees itself after playback, with no field to track. A player still playing when the activity is destroyed is only released once it completes. Tests should check that the thread is no longer alive after onDestroy, and that completion releases each player.